When a document writes element names with a namespace prefix, the readers fail to recognise them. Known children, such as gradient stops and master pages, are skipped, and a reader may not stop at its own end tag. Element matching should work the same whether or not a prefix is present.

Right now, readContent in Ratio takes the element's name from reader.getName() and keeps it in elName. The loop calls getName() in two more places: it compares an end-element node's (type 15) name against elName to decide when to stop, and it passes the current node's name to names.indexOf to dispatch child start elements. Ratio's switch has only a default branch, so every child gets skipped either way. The end-tag check is the part that matters here. As far as I can tell, the name tables in these readers list bare names. When a prefix is present, the qualified name won't match a table entry, and the reader could treat a prefix change between start and end as a mismatch. Ratio is one of many ElementBase readers with the same pattern. TextColumns, GradientFill, MasterStyles, FormControl8 and others all need the same fix.

I will switch to getLocalName() consistently: for elName, for the end-tag comparison, and for the child dispatch. If I changed only elName or only the end-tag comparison, the end-tag match would break. Attribute handling also calls getAttributeName, and that still needs a look. I can't tell whether attribute tables are bare names too. Tests should read a prefixed element with children and check that it stops cleanly at its own end tag. For GradientFill, a test should check that prefixed stop children are collected in order.